The skill-adding code in AddUpdateSkillsActivity uses an unclear numbered name, index1, for the position found in CymetoGlobal.skillList. This sits right next to index, the position in skillsArray, and readers mix the two up. Rename it so the lookup it holds is obvious. Behaviour must stay exactly the same.

In the add-skill click handler, the text typed by the user is first looked up in CymetoGlobal.skillsArray, and the result goes into index. If it is not there, the same text is looked up in CymetoGlobal.skillList, and that result goes into index1. A value of -1 means the text is sent as an extra skill by name. Otherwise the name and selectedSkillId are taken from that skillList entry. The handler then calls addSkill. The name index1 says nothing about which list it indexes, and its closeness to index invites mistakes. The sibling fragments already use skillListIndex for this same lookup, so I am using that name here too rather than inventing a new one.

This is a pure local rename. The condition, the -1 check and both get calls keep the same logic, and no other code in this class refers to the variable. No behaviour test is needed. It is enough that the class compiles and that adding a known skill and an unknown skill still works as it does today.